On the create-allocation-out screen, if the date request comes back unsuccessful, the date skeleton keeps showing its loading placeholder forever. Separately, a failed save can crash the app when it reports the internet problem after the fragment has been detached. Both failure paths should leave the screen usable.

In the date-loading callback, the success branch opens the date picker and then calls binding.skeletonDate.showOriginal(). The else branch only hands the response to ResponseHandler.handleResponseBody, so the skeleton never goes back to the real view on an error response. The user sees a placeholder that looks like it is still loading. I'll call showOriginal() in the else branch as well, before the handler runs. That way the view is restored even if the handler navigates or shows a dialog.

In the save call's onFailure, the snackbar text comes from the fragment's own getResources(). That call throws if the fragment is no longer attached, which can easily happen once a network timeout fires. The snackbar's anchor view in that callback already goes through mainActivity, so I'll read the string from mainActivity.getResources() too. A test should check that an error response to the date call leaves the skeleton showing its original content. It should also check that a save failure after detaching shows the snackbar without throwing.